Presenters across the user and settings screens import project types under made-up aliases such as KodeinHolder, BaseView and BasePresenter. A reader can't tell what the real types are without checking the imports. We want the presenters to use the real names throughout, with no change in behaviour.

Today ChangePasswordPresenter imports AppKodein as KodeinHolder. It also imports the view and presenter interfaces nested in ChangePasswordContract under the aliases BaseView and ChangePasswordContract. That second alias is confusing: the presenter appears to implement "ChangePasswordContract" when it actually implements ChangePasswordContract.ChangePasswordPresenter. The same habit appears in ResetPasswordPresenter, RegisterPresenter and LoginPresenter. There, verifyPhoneNumber, validate, MvpView, SpSource and others are hidden behind names like createPhoneNumberVerifier and EnvironmentStore.

I'll drop the aliases and import the real types. For the contract I'll import ChangePasswordContract itself and qualify the nested types, so the constructor reads ChangePasswordContract.ChangePasswordView and the class implements ChangePasswordContract.ChangePasswordPresenter. Giving the nested types distinct aliases would keep the extra indirection, which is the problem. The default of AppKodein.kodein.instance() resolves the same binding as before.

Edge cases are name clashes where an alias was hiding one. ChangePasswordPresenter shares its simple name with the nested interface, which is why I qualify that one. Other files still need a check for similar collisions. No tests should change; a compile and the existing presenter tests should pass as-is.